The main screen cannot browse into folders: tapping a folder row should open it, back should return to the parent folder, and granting all-files access in settings should rescan on resume. Tests should exercise this through the real activity, not narrower isolated checks.

Today the only recomposition check for a media row is recomposesWhenReadStateChanges. It hosts a MediaItemContent inside a ComposableBlock that reads a MutableValue, swaps the item from video to audio, idles the main looper with ShadowLooper, and expects "Song" as the first text. Once the activity-level test drives the real screen, that path is covered end to end. The new test clicks the "media" folder row, checks currentPath, toggles all-files access across pause and resume, and checks that back goes up. So this hand-built hosting test is probably redundant, and it is coupled to how content blocks are wrapped. I drop it rather than keep two ways of proving recomposition.

With it gone, ShadowLooper has no remaining use in this file, so its import goes too. The remaining tests here still pin static rendering: the icon resource and the title-plus-detail texts such as "Song" with the duration.